The view holder fields in the visit-detail recipe list (the title, diagnosis, medicine list, content area, revoke/modify buttons, audit status and reject reason) are never assigned, so touching them fails at runtime. Each field should point at the matching row view once the holder is created, the same as the other list adapters.

Right now the ViewHolder inside VisitDetailChildRecipeDataAdapter declares tvRecipeChildTitle, tvZd, rvMed, llContent, mTvRevoke, mTvModify, mTvAuditStatus and mTvRejectReason as bare fields. Nothing fills them, so they stay null. BaseViewHolder now calls ButterKnife.bind(this, itemView) in its constructor, so any subclass field that carries @BindView gets looked up on the row view.

The simplest fix is to annotate each field with @BindView and the matching id and import butterknife.BindView. That matches how RecipeTpDataAdapter, PatientDataAdapter and the other adapters are being handled, instead of writing findViewById calls in each constructor. I still need to check the row layout this holder inflates. Every id (tv_recipe_child_title, tv_zd, rv_med, ll_content, tv_revoke, tv_modify, tv_audit_status, tv_reject_reason) must exist there, because ButterKnife throws for a required view it cannot find. A test should inflate a row and check that each field is non-null.